The SessionFactoryManager has a launchJobs method that is empty, so nothing ever clears out the pooled session factories or the process-progress pool. In a long-running server those pools only grow. We want both flushes to run on a daily schedule, beginning a day after the manager starts. The scheduler must not keep a JVM alive on its own. A command-line tool or a test that uses the manager has to end when its work is done, and not hang because of a background timer thread.

At present launchJobs in SessionFactoryManager has an empty body. The factories it keeps per database name are never flushed by any timer, and neither is the process-progress pool. Flusher jobs for both pools are meant to exist as Quartz Job classes in the quartzJobs utils package. What is missing is anything that schedules them. I still need to check that those two classes implement org.quartz.Job and have the public no-arg constructor Quartz needs.

I will use Quartz rather than a plain java.util.Timer or a ScheduledExecutorService, since the job classes are already written as Quartz jobs. The danger is the default StdSchedulerFactory setup. It reads a quartz.properties or falls back to defaults, and its scheduler and worker threads are non-daemon, so a JVM that touches the manager would never exit. So I build a Properties object by hand. It sets makeSchedulerThreadDaemon and makeThreadsDaemons, a single worker thread (the jobs are rare and small), RAMJobStore, skipUpdateCheck so no update check runs, and its own instanceName. The named instance keeps this scheduler from sharing the default entry in the SchedulerRepository with any other Quartz user in the same JVM.

A small helper, scheduleDaily, schedules each job class. It uses the class's simple name as the identity of both the job and the trigger. The first run comes one day out, through DateBuilder.futureDate, and after that repeatHourlyForever(24). A flush right at startup would be pointless. One edge case is launchJobs being called twice. The named scheduler would be returned again from the repository, and scheduling the same job identity would throw. I should confirm that the caller only runs launchJobs once, from the singleton's creation.

A test should get the manager instance and then look up the scheduler by its instance name through SchedulerRepository. It should assert that both JobKeys exist and that the scheduler is started. Ideally it also checks that the JVM is not held open, which is covered in effect by the test run ending normally. The new test imports JobKey, Scheduler and SchedulerRepository, so it probably checks exactly this.